If a user types a barcode on the first signup step and then rotates the device, the field comes back empty and the typed value is lost. A rotation should keep what the user has already entered on that first step.

In onCreate, SignupStepper always builds a new SignupMainFragment and replaces whatever is in fragment_frame with it, tagged by its simple class name. After a configuration change, the fragment manager restores the old fragment together with its view state, including the barcode text. The unconditional replace then throws that restored fragment away for a blank one, which is why the barcode disappears. The fix I want is to commit the first-step transaction only when savedInstanceState is null. When there is saved state, the fragment manager has already put the restored fragment back. I am not going to copy the barcode into the bundle myself. That would mean saving each field by hand, while the framework already restores the fragment and its views.

One point still needs checking. Anything else that looks up the fragment by its tag or holds a reference to ldf should still work with the restored instance, but I have not confirmed that. The test should set up SignupStepper, type "S31" into et_barcode, and recreate the activity through the controller. It should then assert that the field still reads "S31".